In BaseBackupTransport, the two restore hooks refer to the transport-level RestoreSet and RestoreDescription types through file-local import aliases. That makes the overridable signatures harder to read and to match in subclasses. The signatures should name these types by their fully qualified names, with no change in behaviour or defaults.

Right now the file imports app.backup.RestoreDescription and app.backup.RestoreSet under the aliases TransportRestoreDescription and TransportRestoreSet. Besides the two alias imports, the only places I need to touch are the return types of getAvailableRestoreSets (an array of nullable restore sets, defaulting to null) and nextRestorePackage (defaulting to null). Someone reading or overriding these open methods sees an alias that exists only in this file. The platform types live under other packages, so they probably clash on the simple names RestoreSet and RestoreDescription. So the choice is between keeping the aliases and spelling out the full package.

I'll drop both alias imports and write app.backup.RestoreSet and app.backup.RestoreDescription inline. The other option, importing them by simple name, could collide with platform classes used elsewhere in the file, which is a point to check. The types and nullability stay the same, so overrides keep compiling. I still need to confirm that no other spot in this file uses the aliases, because removing the imports would break it. No behaviour changes. A test would only need to confirm that both methods still return null by default.